The list models refer to the binding-collection-adapter item binder as `e_2` and set the layout via `a(...)`. Those names are unclear and hard to read. Each `onBind` should instead use the library's readable `ItemBinding` type and its `set` method, with the same variable ids and layouts.

Right now `FindCommentsListModel.onBind` takes an `e_2` and calls `itemBinding.a(221, R.layout.item_find_comment_view)`. It registers variable id 221 against the comment item layout. The names `e_2` and `a` are unclear and don't say what the parameter is or what the call does. So I'm switching the import and parameter to `ItemBinding` and the call to `set`. I keep the id 221 and the layout exactly as they are, so the bound variable and the inflated view stay the same.

I can't fix this file alone, because `onBind` overrides a method from `DataListModel`. The base signature and probably the adapter that calls it need to agree on the new type. Every other list model must move at the same time, and the other `DataListModel` and `PageListModel` subclasses are already doing so. I still need to check that nothing else in the project imports `e_2`. A test should confirm each list still inflates its layout and binds under the same variable id.